When a camera's live view opens with no in-layout header, the screen's action bar should carry the camera's name, e.g. "Front door", and its subtitle. Right now the title never shows up there, so users can't tell which camera they are watching.

Right now the fallback only acts when the host fragment's activity is an AppCompatActivity, and then it calls getSupportActionBar. The comment I'm adding states the reason it fails: these screens are FragmentActivity, so their action bar is the platform one. The instanceof check is always false and nothing is set. I could change the screens to AppCompatActivity, but that touches themes and more code than needed. Instead I'll take getActivity().getActionBar(), checking only that the activity is non-null, and keep the null check on the bar.

One edge case comes with this. Since the bar is now reached, a host with no header that passes a null title or subtitle would wipe the screen's own title or subtitle. So each one is written only when it is non-null. The test should open a camera, wait until it is live, and check that the activity's getActionBar().getTitle() equals "Front door".